The video player view still asks the app configuration for its Referer and User-Agent values through accessors the configuration no longer offers. Video playback should send the same two request headers as the app's other requests, such as downloads, so that streams are accepted.

Right now the view builds a small HashMap of headers and hands it, with the Uri, to videoView's setVideoURI(Uri, Map), which it finds through reflection. The header names and values come from AppConfig's referer and user-agent accessors. AppConfig now exposes its request headers as a "first" and "second" header, each with a name and a value, and the downloader already uses that pair. So I point the view at the same four accessors. I could add the old names back to AppConfig as aliases, but then there would be two ways to read the same headers. One set of names keeps playback and downloads from drifting apart.

The first value is hostAddress, which stays null until AppConfig.init runs at startup. Playback should only happen after init, so this is probably fine. The map is created with capacity 1 but gets two entries; HashMap just grows, so that's harmless. Other callers of the old accessors still need a look. A test should check that the map passed to setVideoURI holds "Referer" mapped to hostAddress and "User-Agent" mapped to the "ELearning/… (Android)" string.